The save-user-info click handler wraps the avatar bitmap in an explicitly built one-element array before handing it to the save task. This is noisy and needs its own import. Pass the bitmap straight through, with the save behaviour unchanged, so the handler reads cleanly.

When the user saves their profile, SaveUserInfoClickListener parses the birthday text and reformats it into AppConfig.birthday. It then starts a UserInfoSaveTask with execute(new Bitmap[]{activity.avatarBitmap}). AsyncTask.execute is declared varargs, so the compiler already builds the same one-element array when given a single bitmap. The hand-built array adds nothing at runtime, and it is the only reason android.graphics.Bitmap is imported in this file. Passing activity.avatarBitmap directly gives the task the same params, and I can drop the import.

One edge case needs care. If avatarBitmap is null, a lone null argument to a varargs parameter is normally treated as the array itself, not as one element. That only happens when the argument's static type is assignable to the array type. Here the field is presumably typed Bitmap, so it still gets wrapped into an array with one null element, which keeps today's behaviour. I'd still confirm the field's declared type and that UserInfoSaveTask's doInBackground reads params[0]. Nothing else should need to change. A test should check that the task receives exactly one param equal to avatarBitmap, both when it is set and when it is null.